The service's "call startForeground on the next start" flag lives in a separate holder and is read and written through getter/setter calls. The service should own this state directly, so its foreground-start logic reads clearly, with behaviour unchanged.

Today onStartCommand-side code checks ServiceEnabledHolder.getEnabled(). When it is set, the code clears it and calls startForeground(1, successNotification). Otherwise it only refreshes notification 1 based on the connected devices. onDestroy re-arms the flag with ServiceEnabledHolder.setEnabled(true) and cancels notification 1. I want the service to use a plain enabled property instead of the separate holder. The fragment is moving to the same property style, so the pattern matches. The alarm activity's FlagHolder is going the opposite way, to setEnabled(false). That is its own flag, and I leave it alone here.

The key point is where the property lives. onDestroy writes it on an instance that is about to die, and the next start probably runs on a new instance. So the flag likely has to stay at class level, probably in a companion object, rather than become an instance field. It also has to start as true, or the first start would never promote the service to the foreground. A test should check three things. The first start calls startForeground. A second start without destroy does not. After onDestroy, the next start calls it again.